The album grid adapter and its listener classes are cluttered with leftovers that do nothing: unused imports, a layout inflater and a sparse boolean array created in the constructor and then thrown away, a title view looked up and never used, casts to String and TextView that the types already guarantee, manual boxing, a hand-built StringBuilder for the share text, and a File rebuilt from its own string. This noise hides what the code actually does and draws lint warnings. Please tidy it so it reads plainly while the album's behaviour (thumbnails, preview, share, delete, set as wallpaper) stays exactly as it is.

The adapter holds imagePaths as ArrayList<String>, yet the field initialiser uses a raw ArrayList, and every read through get(i) is still cast to String: in getView for Glide, in the delete handler when building the File, and in the share branch for FileProvider.getUriForFile. The constructor asks the activity for the "layout_inflater" service into a local it never reads and builds a SparseBooleanArray it never stores. getView looks up R.id.title into a TextView local that goes nowhere. getItem returns Integer.valueOf(i) and getItemId returns (long) i. None of this changes the result; it just makes the class harder to read.

My plan is to drop each of these so the types carry the meaning. With the diamond on the initialiser and the element type already String, the casts can simply go. getItem can return i and let autoboxing produce the same Integer, and getItemId can return i as the implicit widening gives the same long. The dead inflater, the discarded SparseBooleanArray and the unused title lookup disappear, which also leaves the SparseBooleanArray and TextView imports unused, so those go too. findViewById and getSystemService have no effect I rely on here, so removing the calls whose results are ignored should not alter anything visible.

In the delete dialog, the yes and no buttons are cast to TextView only to call setOnClickListener, which View already has. I'll call it on the result of findViewById directly. The one edge case is that the cast would have thrown if the layout ever used a non-TextView for those ids; without it any View works, which is no loss. After deletion the media-scan broadcast wraps Uri.fromFile(new File(String.valueOf(file))), rebuilding a File with the same path; passing file itself gives the same URI. The File is still built before the list entry is removed, as the existing comment requires, so ordering stays intact.

For sharing, the StringBuilder appending AppData.shareMessage, " Create By : " and AppData.creatorName becomes a single concatenation producing the same text, and the FileProvider authority string stays untouched since it must match the manifest. In the wallpaper path, String.valueOf("Wallpaper Set") is just the literal.

The same patterns live in the listener classes, so they should change with it for consistency. ShareImageListener has the identical StringBuilder and String cast; ConfirmDeleteListener has the same File-from-String.valueOf round trip; DeleteImageListener casts its dialog buttons to TextView; SetWallpaperListener casts the path. ImageClickListener computes doubles from DisplayMetrics, calls Double.isNaN on them with the results discarded, then multiplies by 1.0 and casts back to int, which for int-sourced values is just the original pixel count, so the setLayout calls can take widthPixels and heightPixels directly and the dialogHeight local goes with the comment about it. FeatherActivity has a redundant toString() on getString and a one-use local for SDK_INT, which I'll inline. Other files with similar leftovers probably deserve the same pass and still need a look.

Since nothing is meant to behave differently, tests should pin the observable outputs: getItem(i) equals Integer i and getItemId(i) equals i; the share intent's EXTRA_TEXT is shareMessage followed by " Create By : " and creatorName; the delete broadcast's data URI matches Uri.fromFile for the deleted path; and the preview dialog's second setLayout uses the display's width and height in pixels.